MineFragment has picked up noise that makes it harder to read and review. Every view lookup in initView, and the dialog lookup in showMineGuideDialog, carries an explicit cast that findViewById no longer needs. Several view-contract callbacks name their parameter message or msg even when it holds a bean such as UserBean, MineInfoBean, BaiduTokenBean or AboutInfoBean. In getMineInfoSuccess this reads as if profile data were a text message. I want the casts gone and each parameter named for what it actually holds, with no change in behaviour. The same tidy-up is wanted elsewhere in the app.

MineFragment is a view for PersonalPresenter and implements a set of callbacks. In initView it looks up twelve views: the top RelativeLayout, the header and member-state ImageViews, a row of TextViews and the anti-fake ImageView. Each lookup is written as a cast around view.findViewById. showMineGuideDialog does the same for the LinearLayout it pulls from tipsSingleDialog. The callbacks getPhoneLoginSuccess, getLoginUserInfoSuccess, getMineInfoSuccess, getBaiduTokenSuccess and getAboutInfoSuccess receive beans, but their parameters are called message or msg.

The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The lookup on tipsSingleDialog is the one I need to check. It only compiles without a cast if TipsDialog extends Dialog, or otherwise exposes a generic findViewById. I'll check what TipsDialog.createCustomTipsDialog returns before dropping that cast. For the fields I just need each declared type to match what the layout inflates, which the existing casts already assume. Removing a cast doesn't change which view is found or what it is typed as, so nothing behaves differently.

The naming is the bigger readability problem. In getMineInfoSuccess the parameter is used throughout the method. It is assigned to curMineInfoBean, its isagent and area are written into ToolsUtil's shared user bean, and it feeds the avatar, nickname and student number. Its isoa value sets tv_mine_oa's visibility and its status picks the member icon. Calling all of that message suggests a string, which it isn't. I'll rename it mineInfoBean to match its type and the field it is stored in. The empty callbacks get userBean, baiduTokenBean and aboutInfoBean in the same way. Java parameter names aren't part of the override signature, so these renames can't break the match with the contract interface.

I'm renaming instead of, say, adding comments, because the name is read at every use and a comment is not. The renames cover whole method bodies, so no old reference can survive. If one did, the compiler would reject it. Inside getMineInfoSuccess the conditions stay exactly as they are. isoa must equal 1 to show the OA row, status must equal 1 for the member icon, and the local flags isAssistant and showOA start as they do today.

The same cleanup applies elsewhere. In the Kotlin AgentBillContract, getAgentOrderListSuccess names its AgentBillResBean parameter mineInfoBean, which is simply wrong. Kotlin parameter names are visible to callers using named arguments, and overrides that rename them get a warning, so I'd probably grep for named-argument calls and for Kotlin implementers. GuideActivity's ViewPager listener uses i, v and i1, which I'd rename to position, positionOffset, positionOffsetPixels and state. In PrepareExamFragment a (Serializable) cast on a banner item passed to putExtra can go, along with its now-unused import. That only holds if the banner bean's declared type already selects a putExtra overload that fits. I'll confirm it implements Serializable or Parcelable, and check that PublicCourseActivity reads the extra back the same way.

Nothing here should change runtime behaviour, so the real check is a clean build plus a quick manual pass. The mine screen should load profile data, toggle the OA row and member icon, and show the guide dialog. The guide pager should still finish on its last page. A banner tap should still open PublicCourseActivity with its extra intact.